If I search for a city from the navigation drawer and the main screen is then recreated, for example by rotating the device, the app fails to rebuild its screen and the weather view is lost. The main screen should come back after recreation still showing the weather content. A regression test should cover this so it stays fixed.

After a drawer search, the main activity's fragment manager probably still holds a CitySearchFragment, perhaps on the back stack. On recreation the framework rebuilds every retained fragment through its public no-argument constructor. CitySearchFragment only has a constructor taking the initial city string, so that rebuild fails. Adding a public empty constructor fixes the restore. In that case initialCity keeps its field default of "". A cleaner way would be to pass the city through the fragment's arguments Bundle so it survives recreation. For now, the priority is that restore no longer fails. Whether losing the initial city matters after restore still needs a look.

The existing drawer test builds MainActivity with an ad-hoc controller. It cannot recreate the activity, so I need to keep the ActivityController from Robolectric.buildActivity with AppTestSupport.loadFeed(), call setup, and run openFromDrawer. Then I call recreate, take the new activity and idle the main looper so pending fragment transactions run. The test should assert that content_frame holds a WeatherFragment, the same check the existing drawer test makes, which stays as it is.